The overrides of getValueForMetaPropertyToOne in the generated Pure implementation classes name their string argument inconsistently, as index, parameter, phStr or id. That makes the code harder to read and compare. Every override should use one meaningful parameter name.

Across these Impl classes, getValueForMetaPropertyToOne takes a property name, switches on it to return the single value wrapped via ValCoreInstance, and delegates unknown names to super. The argument is called index in the UnitInstance class, parameter in most others, phStr in the v1_27 ClassMapping, and id in the elasticsearch one. "index" is actively misleading, since the value is a property name like "_type" or "unitValue", not a position. Neighbouring methods in these classes already use keyName, for example getRealKeyByName(keyName). So keyName is the natural choice, and I'll rename to it rather than introduce yet another name.

This is purely a rename of a local parameter. The switch cases, the ValCoreInstance wrapping, and the super fallthrough all stay the same. Each rename has to cover the declaration, the switch expression and the super call together. Other generated Impl files probably need the same edit, so I'll sweep them all. No behaviour changes, so existing reflective-access tests should pass unchanged. A compile and a run of the current suite is enough.